The splash-to-main test for an already logged-in user only checks that the device update call happens, and it accepts matching lines from earlier in the server log. It should also prove that the advertisement request is made and succeeds. Both checks should count only this launch's traffic.

Right now the test puts a token and user into the kv store and runs splash(). It asserts MainActivity is current. Then it waits until any line in Screens.server.log() contains "update_device". Screens.register has already written to that log before the launch. Other tests probably share the server too, so the wait can be satisfied by traffic that has nothing to do with this launch. The test also never checks the common/adv call, which the logged-in start path should make.

I take a mark of the log size before splash() and skip that many entries in each wait. That scopes both checks to this launch without clearing the shared log, which other code may depend on. I then add a wait for a line containing "common/adv -> 100001", placed before the update_device wait. Matching the response code, not just the path, means the request must have succeeded. Each check is a separate waitFor, so the two calls may arrive in either order.